The request methods in the home screen view model have parameter names that do not match what they actually carry. In fetchHomeItems, "cid" is really a cache header, and "keyword", "sortType", "idx", "currentPage" and "sort" fill the builder's catId2, catId3, sort, search and type slots. recordEvent's "type" fills a content field, and recordExposure's "ids" and "keyword" are two category ids. Anyone reading a call site can easily pass the wrong value. The names should say what each argument becomes in the request, with no change to what is sent.

Right now fetchHomeItems takes seven arguments and passes them through by position. The first one goes out as the header of fetchCatGoods, but only while state equals 1; otherwise null goes in its place. The rest go into ApiParams.catSortParams, with state put in the fourth slot. The names on the view model side do not match the slots they fill. The value called "keyword" lands where the builder expects a second category id. "idx" fills the sort slot, and the method's own "sort" fills the type slot. recordEvent and recordExposure have the same mismatch with pageNameContentParams and catIdParams. Nothing about the wire behaviour is wrong. What is wrong is the vocabulary, and it makes a mistake at a call site very likely.

I am renaming the parameters in place and keeping both their order and the order of the builder calls. Almost every argument is a String, so reordering to something that feels more natural would still compile at every caller and quietly swap values. Renaming cannot do that. The local that holds the header becomes "header", and the comment about the state-1 rule is reworded to match. The rule itself stays exactly as it is: null unless state equals 1. The int argument keeps its position as the sixth parameter, now called search.

The sibling view models need the same treatment so the naming is consistent across the project. That means querySpecial and queryFavorites, fetchSpecialList and fetchFavList, fetchSpecialNew, and reportKeyword. Callers still need a look. Any caller that chose its values based on the old misleading names may already be passing the wrong thing, and the rename does not fix that. A test should pin that each argument reaches the builder in the same position as before, and that the header is null whenever state is not 1.